In CompatSwipeRefreshLayout, the private field that holds the ScrollChecker is named canScrollListener. That name suggests a listener and hides what the field really is, which makes the class harder to read. The field should be named after its type. Behaviour must not change.

The class keeps a ScrollChecker in a private field called canScrollListener. setScrollCompat assigns it. canChildScrollUp asks it through canScroll() when it is non-null and otherwise falls back to super.canChildScrollUp(). The name is misleading. The object is not a listener and nothing registers it for callbacks; it is a checker that the layout queries. Renaming the field to scrollChecker makes it match both the type and the checker parameter of setScrollCompat.

I'm leaving the public method setScrollCompat alone. Renaming it would touch callers elsewhere in the project for no functional gain. The field is private, so the rename should stay inside this file, but I still need to confirm that every use here is updated: the declaration, the setter, and both the null check and the call in canChildScrollUp. No test needs new behaviour pinned down. The existing behaviour should still hold: the checker's result is used when one is set, and the fall-back to super is used when it is null.